In the picture picker, deleting a picked photo from the selected strip crashes if that photo's file was removed from the device after it was picked. The photo should simply leave the strip and the count should drop. The confirm button should only be enabled while something is still selected.

When a delete on the checked strip fires, PicSelectActivity looks the path up in dataList with findLast and force-unwraps the result to clear isChecked. dataList is rebuilt from the media cursor, so a file deleted since it was picked is no longer there. The lookup then returns null, the force-unwrap throws, and the user cannot remove the entry at all. I'll make the unchecking null-tolerant. The removal from choosePicUrlList, the strip update and the count text then still run. I won't drop the entry from the selection some other way on reload, because the user should see and remove it themselves. After removal I also set ykrlcf_glsy_gnjiop.isEnabled based on whether any picks remain, so the button can't proceed with an empty list.

While in the loader, the query cursor is never closed. I'll close it both after filling dataList and on the null-return path. The latter needs a safe call, since the cursor may be null there. The same two fixes belong in ChoosePictureTTBaseActivity's delete handler and loader. A test should pick several photos and delete one's file. It should then restart the activity, tap delete on that strip entry, and check that the list and count shrink without a crash or dialog.